The landing page and the related widgets no longer compile. MeasureUtils has moved from the utils package to util, so the old import no longer resolves. The calls that turn recommender results into product summaries also fail type checking. The app needs to build again without any change in behaviour.

LandingPageActivity still imports MeasureUtils from com.bridabex.android.utils. The helper now lives in com.bridabex.android.util, where the new BitmapUtils already calls it, so the import fix for the activity is to point its import at the new package. TrendingBrandsWidget has the same stale import and gets the same correction. I'm not adding a shim in the old package, because that would leave two copies of the class. Other callers of the old path probably exist, and I need to search for them.

The second failure is in the recommender subscriber. There, res is passed straight to ProductSummary.toProductSummaries, and the compiler probably can't infer its element type as something that is ProductSummaryTransformable. I'll cast it explicitly to Collection<? extends ProductSummaryTransformable>, which means importing java.util.Collection. RecommendationsWidget needs the identical fix.

The null/empty guard through CollectionUtils.isNullOrEmpty stays in place, so an empty result still leaves the row empty. The cast is unchecked, so the real runtime element type still needs a look. A compile pass, plus a check that landing rows bind as before, is the main test.